When the app launcher walks through the app's screens under Robolectric, toast messages never show up in its output. A toast can explain why a screen did or did not change, such as an error or a confirmation. Each new toast should be printed once, next to the screen log.

Right now the loop in AppLauncher follows every started activity. It builds a name from the current activity's simple class name, adding " (dialog)" when a dialog is up. It joins that name with driver.texts() and saves a screenshot only when that string differs from the last one. Toasts are not part of the view hierarchy that texts() reads, so they never appear. I could fold the toast text into the screen string, but then a toast would force a new screenshot and would keep the screen "different" for as long as it stays the latest toast. Instead I read ShadowToast.getTextOfLatestToast() on each pass and print it with a "(toast)" prefix. It is separate from the screen comparison.

To print each toast only once, I keep a local count that starts at zero. I print only when ShadowToast.shownToastCount() is higher than that count, and then update the count. The null check covers the case where no toast has been shown yet. One thing stays unhandled: if several toasts arrive between two passes, only the latest text gets printed. A test should check that a single toast prints exactly once across repeated passes of the loop.